The platform helper that sets a window flag is named keepScreenOn, but it actually turns on hardware acceleration for the activity's window. Both it and the software-layer helper rely on bare numbers. Names and values should say what they do, with behavior unchanged, so callers are not misled.

Today keepScreenOn calls setFlags on the activity's window with the literal 16777216 as both value and mask. A comment calls that the hardware-acceleration flag, so the method never keeps the screen on. That is a trap for anyone reading a call site. setSoftwareLayer passes the literal 1 to setLayerType and names its parameter webview, even though it takes any View. I plan to rename the method to match what it does and swap the literals for WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and View.LAYER_TYPE_SOFTWARE. These are compile-time constants with the same values, so runtime behavior should not change.

I am not making the method really keep the screen on. Callers probably depend on acceleration being enabled. Because the method is a final override, the abstract declaration in PlatformSupport and every caller also need the new name. A test should check that the window flags include FLAG_HARDWARE_ACCELERATED after the call and that a plain View ends up with a software layer type.